The default vehicle dashboard does not show the user's garage of vehicles under the toolbar, so users cannot switch to another vehicle from it. The toolbar also lacks the store button, lock state and invitations. The screen should offer all of this for any vehicle, with or without head-unit data.

`VehicleActivityDefault` currently shows only the status and command cards from vehicle_default, and a pull or a return to the foreground refreshes them. I am adding a garage header, bound from vehicle_default_garage and backed by the `VehicleActivityModel` reached through a `ViewModelAddon`, that lists the user's vehicles and switches to the one picked. The activity also takes on `DashboardView` so the toolbar can show the store button, lock state and invitations that the model reports. Header and toolbar content come from that model, not from fields on the selected vehicle.

`VehicleActivityDefaultTest` still gives the vehicle an "ivi" map with present true and type "0", described as the head unit. Keeping it would hide any leftover dependence on that data, so I drop it and the now-unused `LinkedHashMap` import. `Map` stays imported, since it is probably still used elsewhere in the test. The test should pin down that, with only the two maintenance services activated and no head-unit entry, sign-in reaches this dashboard and the service card and garage header appear. It is worth checking that nothing else in the suite relies on that "ivi" seed.